Two problems in the method dispatch of MasterMethProv. First, the CUoD family of invocations (CUoDDisableMemoryActivateImmediate, OnOffProcessorInfo, ManageOnOffCoDProcessors and the others in that branch) does its work, but the caller never gets that work's result back. Second, the frame-related invocations PowerOffCSP, PowerOffFSN, ResetCSP, PowerOffIODrawer, GetFrameInfo, GetEnvInfo and RefreshFrame are only recognised when the client sends the name with exactly that capitalisation. Clients that send a different case miss these branches. Both should work: CUoD results returned, and those frame method names matched regardless of case.

The invoke handler is a long chain of string comparisons on methodName. In the CUoD branch it calls setCUoDMethods(ref, methodName, inParms, outParms, sock) as a bare statement, so whatever that helper returns is thrown away. Every other path that produces a value seems to work through the local ret. So a CUoD call leaves ret at its default, and the caller probably sees an empty or default result. The fix is to assign the helper's return value to ret. I still need to check that setCUoDMethods returns a type compatible with ret and that ret is what the method hands back at the end.

The second problem is in how the frame operations are matched. PowerOffCSP, PowerOffFSN, ResetCSP, PowerOffIODrawer and GetFrameInfo each sit in their own else-if with equals. GetEnvInfo and RefreshFrame are nested inside the final else, which first prints the method name. CIM method names are case-insensitive by convention, so a client that sends "poweroffcsp" or "getFrameInfo" skips its intended branch and ends up in the Outside fallthrough. Switching those seven comparisons to equalsIgnoreCase makes them match however the name is cased. Each branch body, including its permission check and trace calls, stays as it is.

I am not converting the whole chain. The CUoD names and AcceptCUoDAgreement keep equals, because the task concerns the frame operations, and changing matching for every method at once raises ordering risks I do not want here. I also considered lower-casing methodName once at the top of the method. That would alter every comparison and the printed name, so I am touching only the seven branches. If earlier branches later become case-insensitive too, I will need to check that no earlier branch could then match one of these names first. Among the seven names themselves no two are case-variants of each other, so ordering among them is unaffected.

Edge cases: a null methodName would throw the same way under equalsIgnoreCase as under equals, so behaviour there does not change. Names that match only when case is ignored will now run the frame code paths instead of falling through, which is the intent. Any client code that relied on falling through for those mixed-case spellings would behave differently, and that is worth noting to users.

Tests should pin down three things. A CUoD method such as OnOffProcessorInfo should return the value setCUoDMethods produced, not a default. Each of the seven frame names, sent in lower case and in mixed case, should reach its branch and run its permission check. An exact-case name should still behave as before.